The error banner, card, pairing and library screens still have no shared button labels or message-text composable. The banner buttons need "Dismiss" and "Cancel", the card buttons need "Open" and "Read", and status or error lines need bodyMedium styling. They should come from the same place as the existing dialog labels so the screens render consistently.

This file already holds shared RowScope label lambdas such as closeButtonContent ("Done") and dismissButtonContent ("Cancel"), each marked @JvmField so Java callers can read them as static fields. Those callers are lambda classes that switch on a kind, like the ClearButtonContent the dismiss label mentions. The ErrorBannerLambda and CardLambda classes, and the ActionLambda that shows a status or error line, probably need the same kind of field or entry point. Nothing here provides one yet. I'm following the existing pattern instead of writing Text inside each lambda, so the labels live in one place.

I'll add four @JvmField lambdas: "Dismiss" and "Cancel" for the banner, "Open" and "Read" for the card. I'll also add a plain @Composable MessageText(text) that draws Text in MaterialTheme.typography.bodyMedium. Each KDoc names which lambda uses the label. The new banner "Cancel" deliberately duplicates the dialog's "Cancel" text, so the two can change separately later. The caller classes still need checking to make sure they reference these names. A test should confirm each label's text and that MessageText uses bodyMedium.